The QR scan screen still calls the old local-store accessors: group lookup, friend lookup and save through the friend DAO, and district lookup. The core client now serves these through the roster DAO and renamed district and group methods. The scan screen should read and save friends, groups and district names through the same store the other friend and user screens use. Then a scanned friend or group resolves against the same data they show.

When a group code is scanned, the screen asks the group DAO whether the logged-in uid has the group, via hasGroup. The friend lookup task reads the friend with getFriendDao().getFriend(my_uid, friend_uid). For a friend with districtId > 0, it fills province and city from getDistrictDao().getDistrict, then caches the user with getFriendDao().saveUser. The other friend and user screens are switching to getRosterDao().findFriend, getRosterDao().saveUser or saveUserWithRoster, and getProvinceAndCity. Leaving this screen on the old calls would split where friends are read and written, and it probably breaks once the old accessors are gone.

I'll make the same mapping here: hasGroup becomes isMember, getFriend becomes findFriend, getDistrict becomes getProvinceAndCity. I'll keep the single-argument saveUser on the roster DAO, not saveUserWithRoster, since this path only refreshes a cached user. Whether the roster DAO's saveUser keeps the old save semantics still needs a look. I'll leave the control flow alone: a non-null user still sets isFriend, and the "province"/"city" map keys stay the same. A test should check that a scanned friend uid is reported as existing exactly when findFriend returns a row, and that a group gid counts as found for a member.